The login screen launches the registration screen with a bare request code of 1, and matches on that same bare 1 when the result comes back. Use the project's named request-code constant in both places, so the pairing is explicit and cannot silently drift if either value changes.

When the register_user button is clicked, LoginActivity calls IntentUtils.startActivityForResult with RegisterActivity.class and the literal 1. onActivityResult then checks requestCode == 1 && resultCode == 1 and reads uid, im_pwd and content from the returned intent to continue the normal login. The two 1s only work because they happen to agree. Nothing ties them together, and the request code is easy to confuse with the result code, which is also 1. I will replace both request-code uses with FinalInteger.REGISTER. The FinalInteger constants class probably already exists, so this keeps to existing project convention instead of adding a private constant in this activity.

I leave resultCode == 1 alone, since that value comes from RegisterActivity's setResult, and changing it would need a coordinated change there. The comment saying "Request 1" will go stale, so I should reword it. I still need to check FinalInteger.REGISTER's value: it must not collide with any other request code this activity uses. A test should register, return result 1, and confirm the login path runs with the returned account data.